Every screen that extends BaseActivity, including SearchActivity, carries its own copy of the action-bar back-icon handling: finish, then play the left-to-right slide. Any new screen has to copy it again, and the copies can drift apart. The back icon should behave the same way on every such screen, without each screen having to reimplement it.

SearchActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and then overridePendingTransition(R.anim.left_to_right, android.R.anim.fade_out). It returns true for any item. SettingsActivity, WebActivity, CommentActivity, PageActivity and FavoritesActivity all hold the same method, and all of them extend BaseActivity. The duplication has no purpose, so I'll move a single copy into BaseActivity, which already handles the shared home-button setup in changeHomeButton. Then I'll delete the override and the MenuItem import from each subclass, SearchActivity included. I'm keeping the behaviour exactly as it is, including the unconditional return true, so nothing changes for users.

One edge case: a subclass that later needs its own menu items must override onOptionsItemSelected and call super for home. Otherwise the blanket true would swallow its items. It is probably worth checking other BaseActivity subclasses for existing overrides. A test should confirm that tapping home on SearchActivity still finishes it with the left_to_right transition.